ProfileFormContent stores the scope it receives as an `A2.e_2`, a type whose name says nothing. The same holds in the sibling classes that launch coroutines, such as ProfileSaver, LoginClickHandler and SaveVisitAction. Readers can't tell that the field is a coroutine scope without tracing it elsewhere. The field and constructor should state plainly that they take a kotlinx CoroutineScope. That makes the code readable and the type checking meaningful.

ProfileFormContent holds a `scope` field of type `A2.e_2`, set from the constructor. According to the class comment, it reads only mode and formState itself and hands the rest, scope included, on to ProfileSaver. ProfileSaver documents that field as the scope passed to BuildersKt.launch, so it is a coroutine scope in practice. The unclear `A2.e_2` type hides that. I will declare the field and the first constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. Nothing else in this class needs to change.

A local fix is not enough. ProfileFormContent passes its scope straight into ProfileSaver, so ProfileSaver's field and constructor must change in the same step or the handoff will not type-check. FormListContent, AccountUnbindAction, LoginClickHandler, SaveVisitAction and ProfileScaffoldContent need the same retyping. The call sites that build these classes probably pass a value typed as `A2.e_2`, and they still need a look. Either they already hold a CoroutineScope or they need a cast or a retype, and a careless cast would fail at runtime. No behaviour should change. A compile of the whole module, plus a smoke test that saving a profile still launches the sync, pins that down.